The carrier-dependent setup in the e-ODK time-and-place form no longer fits the reworked carrier data-access helpers. When an existing item with a carrier is loaded, it still has to set the line, zone and manual-line-number flags and show the checkbox correctly.

When the item has a carrier, the fragment sets the carrier id and then calls PrzewoznikDAL.checkLinesDeclared, checkZoneRequired and checkCanEnterLineNoByHand with eodkItem.getPrzewoznikId() as returned. The last flag decides whether chckNrLiniZReki is VISIBLE or GONE. The helper signatures are being tightened alongside other typing cleanups, such as getMiejsceList now returning a list of some PrzystanekSimpleInterface subtype. The getter probably returns a boxed type, so passing it straight in probably no longer resolves to the intended overload, or no longer compiles.

I'll cast the id to long at each call site rather than change the getter's type or add boxed overloads to the DAL. Those options reach into code other screens rely on and still need a look. Unboxing could throw on null, but the surrounding != null check guards all three calls. A test should load an item with a carrier and check that the three flags match the DAL results and that the checkbox visibility follows canEnterLineNoByHand.